Reading an EPUB's container.xml and package document for a cover only trusts the size the zip entry declares. If that size is unknown or wrong, the whole entry is still read into memory with no cap. The reads themselves should stop at the same size limits, and the lookup should give up when an entry goes past them.

Right now the cover lookup checks `containerEntry.size` against `MAX_CONTAINER_SIZE_BYTES` and `opfEntry.size` against `MAX_PACKAGE_SIZE_BYTES`, then calls `readBytes()` on the entry stream. The declared size comes from the zip metadata. An unknown size is reported as -1, which passes the `>` comparison, and a wrong header can understate the real data. So the limit guards the header, not the bytes actually read. I'll keep the declared-size checks as a cheap early exit. Each read then goes through a bounded reader with the same constant. If the reader returns null, decoding is skipped and the function returns null, so an oversized entry fails the whole lookup just as an oversized declared size already does.

The old code closed each stream with `use`. I still need to check that the bounded reader closes its stream too, or wrap the call. I also need to confirm whether an entry exactly at the limit is accepted. Tests should cover an entry with an understated size whose data is larger than the limit (expect null), one with an unknown size, and a normal EPUB that still yields its cover.